In the right-side L2 view, the row of switch buttons at the top still takes up its full height even when the view is set to hide the switch buttons. That leaves an empty strip above the content. When the buttons are hidden, the row should take no space so the content fills the view.

The header row's LinearLayout.LayoutParams, mainParm, always gets a height of nBtnHeight, which is GetValueByVRate(30.0f). The content below it uses MATCH_PARENT. When mbHideSwitchBtn is true the buttons aren't wanted, but the container still reserves that fixed height, so a blank band appears. The flag already exists in the class. I should check where it is set, and whether it is set before this layout code runs. If it changes later, this height won't follow.

The simplest fix is to pick the height from the flag when the params are built: 0 if hidden, nBtnHeight otherwise. I could set the container to GONE instead, but other code may toggle the buttons' visibility, and a zero height keeps the view tree the same. Collapsing the height is enough. A test should check that the header's measured height is zero with the flag set and unchanged without it.